In the video details screen, the code that switches the player between landscape (full-screen) and portrait layouts uses a local variable named `p1` for the layout params of `videoPlayConstraint`. The name says nothing about what it holds, which makes the orientation-switching logic harder to read and maintain. The same unclear name appears in both branches. I want it to clearly say that it holds the ConstraintLayout params of the player container. The layout behaviour in both orientations must stay exactly as it is today.

Right now each orientation branch fetches `viewBinding.videoPlayConstraint.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, and stores it in a `var p1`. In landscape, `p1` gets MATCH_PARENT for width and height and zero left, right and top margins. In portrait, height is set to WRAP_CONTENT, width to MATCH_PARENT, and all three margins to `ScreenUtils.dip2px(this, 16.0f)`. Each branch then assigns the object back to the view's layoutParams. The only issue is the name. It sits right next to `params`, which belongs to `mPlayerView`, so a reader has to look at the cast to tell the two apart.

I'm renaming it to `constraintParams` in both branches and updating every read and write of it. The two branches are separate scopes, so giving both the same name is fine, and using the same name in both keeps them parallel. I thought about pulling the shared fetch-mutate-assign steps into a helper. That would be more than this task needs, so it can wait. I'm also leaving it as `var` even though it is never reassigned. Changing it to `val` would be harmless, but I want this change limited to the name. Nothing else in the branches changes, including the order of the visibility toggles on `tvVideoTitle`, `tvAuthor`, `tvViews` and `tvHint` relative to the layoutParams assignment.

The main risk is leaving one `p1` behind. That would either fail to compile, or, if some other `p1` is in scope, quietly point at the wrong object. I'll search both branches to make sure nothing refers to it anymore. Behaviour shouldn't change, so the check is that the screen still looks the same in both orientations. Landscape should show a full-bleed container with zero margins, and portrait should show WRAP_CONTENT height with 16dp side and top margins. An existing UI test probably covers this, and it should still pass without edits.